The helper that opens another activity from the About screen drops any Boolean values in the map of values it is given, so the target screen never sees flags it depends on. Boolean entries should reach the opened activity the same way String, Integer and Float values already do. The activity should also open reliably when launched this way, not only when started from an activity.

Right now the method resolves the target class through MediktorApp's getExtendedClass and builds a fresh Bundle. It walks the map, copying String, Integer and Float values through typed put calls and silently skipping anything else, then starts the activity from the application context. A Boolean entry falls through the instanceof chain and is lost. Starting an activity from an application context rather than an Activity also generally needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. So I add the flag before startActivity.

I could rewrite the loop to push everything through a generic or Serializable put, but keeping the explicit typed chain preserves the documented skip-unknown-types behaviour, so I only add a Boolean branch. Null values and other types are still dropped without notice. The javadoc and the inline comment that list the supported types need to name Boolean too. A test should check that a map holding a Boolean produces an extra readable with getBooleanExtra, that the other types still arrive, that unsupported and null entries are still absent, and that the started intent carries the new-task flag.